In the terminal change filing history mapper, the method that lists history by filing id is named after machine info filing, yet it takes a terminal change filing id. Its doc comment even admits the mismatch. The name should say what the method actually looks up, so callers are not misled.

Right now selectTerminalChangeFilingHistoryListByMachineInfoFilingId takes a TerminalChangeFilingIdParam bound as "body" and returns TerminalChangeFilingHistoryResult rows. Only the name is wrong. The parameter type and result already belong to terminal change filing, and the javadoc has to explain the mismatch. I will rename the method so it ends in ByTerminalChangeFilingId and cut the "despite the machine info name" clause from the comment. I won't touch the parameter type or @Param("body"), because any SQL that refers to body.something should keep resolving unchanged. This fits the other naming cleanups going in alongside it, such as the controller method and the local variable renames.

The rename is not only a Java change. If a MyBatis XML file defines this statement, its id probably still uses the old name and has to be renamed in step. Otherwise the binding fails when the method is called, or at startup. Every service caller of the old method also needs updating, and I still need to search for them. A test should call the renamed method with a known terminal change filing id and check that it returns that filing's history rows, which shows the statement is still bound.